Several test classes each keep their own copy of the same helpers: clicking a view by its visible text, waiting for a toast, and signing in the seed user u1 with a kept token. These copies drift apart. The helpers should live in one place that every test can use.

In PersonalInfoTest, a static clickText walks a view tree and clicks the first TextView whose text matches. It returns false when nothing matches. NewsDetailTest has its own find method that does almost the same thing. It also keeps its own waitToast and a signIn that writes the token through server.store.obj("tokens") rather than replacing the map. UserTestBase and PluginTestBase each define a signIn too. I am moving clickText, waitToast and signIn into AppTestBase, which all of these extend. clickText becomes public static so PersonalInfoTest can drop its copy and the View/ViewGroup imports that only the copy needed.

I am keeping the boolean-returning clickText rather than NewsDetailTest's find. Callers can then assert that something was clicked, and NewsDetailTest's clickInDialog wraps the call in assertTrue. signIn takes the data.put form, which replaces the tokens map, and it uses RuntimeEnvironment.getApplication() instead of PluginTestBase's app field, because the base class does not have that field. After the move, the existing tests should still pass unchanged.